The birthday settings screen still casts the results of `findViewById` to `TextView`, `Button` and `LinearLayout` by hand, in the activity itself and on the progress dialog. These casts are redundant on current SDKs and get flagged as warnings. They clutter code that already has plenty going on. The wanted result is that the screen's view lookups read cleanly, without the explicit casts, and that nothing changes in how the screen looks or behaves. Inspections on this file should then stop reporting these casts.

In the settings activity, each view lookup wraps `findViewById` in an explicit cast. This covers `showtime` for the saved time, `buttonselecionaraudio` for picking audio, `lin2` for the time row, and `linearfondo` for the background. The dialog's `dialogoshare` text, which gets set to "Actualizando ...", does the same through `dialogo.findViewById`. Since API 26, `findViewById` on both Activity and Dialog is generic and infers its return type from the assignment target. The casts therefore add nothing and the IDE marks them as redundant. I'm inferring from those warnings that the project compiles against an SDK new enough for the generic signature. Before relying on that, I should confirm `compileSdkVersion` in the build configuration.

The fix is to drop the cast at each site and keep the declared local types. That is how the type inference gets its target. I prefer this to switching to view binding or making the variables `var`-like. Either of those would be a larger structural change, and the goal here is just to clear the warnings. The semantics stay the same. With a cast, a mismatched view type fails at the cast. Without one, it fails at the implicit checkcast the compiler inserts. Either way it is the same ClassCastException at the same point, and the layouts are not changing. The dialog case is worth a look, because it relies on `Dialog.findViewById` also being generic, not only the Activity version.

Nothing else in the file needs to move. The listeners, preference reads and window flag handling stay the same. A behavioural test doesn't add much here. The useful check is that the module still compiles and that the screen still inflates. Opening it, tapping the audio button and the time row, and triggering the update dialog would confirm every lookup still resolves to the expected view type.